In the junk scan animation, the final pair of animators, the ones driving the temp-files counter and sliding the temp layout away, are named as if they belonged to the "obsolete" category. That is misleading, because there is already a separate obsolete-APK pair right next to them, and anyone reading or editing the sequence can easily mix the two up. The names should say that these animators belong to the temp category, matching how the other categories are named. Behavior, timing and the playback order must stay exactly as they are.

Right now the runnable builds one ValueAnimator and one ObjectAnimator for each junk category and hands all of them to activity.scanAnimator.playSequentially. The last pair animates from tempSizeFloat to tempSizeFloatAfterStart with a TempSizeUpdateListener and slides the tempLayout taken from itemJunk, with a TempLayoutHider attached. Yet the variables are called obsoleteValueAnimator and obsoleteObjectAnimator. Earlier in the method sit obsoleteApkValueAnimator and obsoleteApkObjectAnimator, which really do handle the obsolete-APK step. Those two names differ only by "Apk", which invites mistakes such as passing the wrong one into the sequence or changing the wrong duration.

The fix is a pure rename to tempValueAnimator and tempObjectAnimator. That follows the existing pattern where each prefix names its category: systemCache, appCache, obsoleteApk, log. I could also pull the repeated build-a-pair code into a helper, since every category repeats the same counter-then-slide shape. That would be a bigger change with more risk than this clarity fix needs, so I leave the structure alone. The comments already say "tempSize" and "temp layout", so they now agree with the names.

Every use of the two variables has to be renamed: the construction, setDuration, addUpdateListener, addListener, and both arguments in the playSequentially call. The order of that call must not change, and the temp pair stays last, right after the log pair. Because they are locals inside this method, nothing outside should be affected, though a quick search for any other reference is cheap. The rename changes no behavior, so compiling is the real check. A test would just confirm that the scan animation still runs its steps in the same order, and that the temp step keeps its duration rule: 0 when the start and end sizes are equal, otherwise 1000.